The user profile screen builds its request maps for fetching user data and for updating the avatar, nickname and sex through two helpers, `a_2.b("token")` and `c_2.a("userID")`. These come from the RongCloud RTC and Aliyun interaction UI packages, and what they return is unclear. The screen's dependency wiring also relies on a `ProviderCache.wrap` utility.

I want these requests to send the current session's token and user ID explicitly. I want the presenter wiring to use the standard Dagger scoping. The result should be code that is readable and no longer depends on third-party SDK internals for basic session data.

Right now the activity's `getData` and the three `updateUserinfo` calls each start their `mapOf` with `a_2.b("token")` and `c_2.a("userID")`. These are imported from `cn.rongcloud.rtc.utils` and `com.aliyun.aliinteraction.uikit.component`. They must produce `Pair`s, since they sit in a `mapOf` next to `"icon" to it` and similar entries. But nothing at the call site says where the values come from, and it is unclear what these helpers actually do.

A user-profile request should not reach into an RTC SDK and a live-interaction UI kit to get the logged-in user's credentials. The injection block has a similar problem: it wraps each factory in `ProviderCache.wrap`, a project-specific caching helper. Dagger already has `DoubleCheck.provider` for exactly this kind of memoised provider.

My plan is to write the pairs out literally as `"token" to UserSession.getInstance().token` and `"userID" to UserSession.getInstance().userId`. Each map keeps the key spelling it already uses. This screen sends `"userID"`, while the case-search fragment sends `"userId"`, and I must not normalise the two, because the backend may expect each spelling. I will also drop the two SDK imports.

For the wiring, I will swap `ProviderCache.wrap` for `DoubleCheck.provider` on the model, module model, view and presenter factories. The provider graph and its order stay as they are. `DoubleCheck` memoises each factory, so the presenter should still be built once per activity, as the existing comment says. I could add a local session helper instead, but reading `UserSession` directly is simpler, and the other screens in this same sweep use the same form.

There are some edge cases. If no one is logged in, `UserSession.getInstance().token` or `userId` may be null. The map would then carry a null value into `getRequestBody`. I need to check how `getRequestBody` serialises nulls, and whether the old helpers handled that case differently. The map's value type also has to stay compatible with what `getRequestBody` accepts, because the `nickName` and `sex` entries are `String?` values from `getStringExtra`.

`UserSession` has to be imported here if it isn't already. The other activities touched in this sweep add `app.session.UserSession`, so I should check this file's imports. The same replacement applies to every screen that uses `a_2`/`c_2` or `ProviderCache`/`Providers`. I should grep to make sure no callers remain once the helpers stop being referenced.

A test should pin down that each request body from this screen contains `token` and `userID` equal to the current `UserSession` values, alongside `icon`, `nickName` or `sex` as appropriate. It should also check that the injected presenter is non-null before `initData` runs, and that repeated `get()` calls on the presenter provider return the same instance.